In the member search screen, a new search that returns no matches still shows the previous search's members. Also, when loading the next page fails, a later retry skips that page. The list should match the current search, and pages should never be lost.

Right now showSearchResult handles an empty records list by only stopping the indicator: finishRefresh when pageIndex is 1, finishLoadMore otherwise. That is fine for a later page, but for the first page of a new search it leaves memberAdapter holding the old results. So I reset the adapter with setNewData(new ArrayList<>()) in the pageIndex == 1 branch, and update the comment to match. I use setNewData rather than calling loadingDialog.showNoData alone, because that call already runs and evidently does not clear the list.

The other problem is in the failure callback. It already splits on pageIndex == 1 as well, but pageIndex is probably incremented before a load-more request is sent. A failed load-more then leaves the counter pointing past the page that never arrived. I decrement pageIndex in the non-first-page branch so the next pull asks for the same page again. The first-page branch stays untouched, so pageIndex never drops below 1. I should confirm where the increment happens, so the decrement cannot double-count.

Tests should cover three cases. First, an empty first-page result after a non-empty one leaves the adapter empty. Second, an empty later page keeps the existing items. Third, a failed load-more followed by a retry requests the same page number.